On the 优惠券结算 (voucher settlement) screen, tapping a voucher row does nothing, so sellers cannot see which order a voucher belongs to or what state it is in. Tapping a row should open a bill-detail screen for that voucher that shows the order number, a readable order status such as 已完成, and whether the voucher has been settled.

Today OrderVoucherActivity's item-click handler only returns early when the tapped position is the list's last slot, probably the footer, and does nothing for real rows. I want it to start OrderVoucherDetailActivity with a Bundle holding a title of 账单详情 and the tapped voucher serialized as JSON. Passing the whole JSONObject string lets the detail screen read any field without the list screen needing to know which ones matter. A row tap that opens a detail screen this way matches what PurchaseOnlineSummaryActivity is being made to do. The footer guard stays in place.

The detail screen still needs a look: I have to confirm it parses the "voucher" extra and maps orderStatus and voucherSettleStatus to display text. The test in FinanceJobsTest should pin that down end to end. It seeds a voucher with orderNo D6016, orderStatus 99 and voucherSettleStatus 1, picks row 0 of lv_data, and asserts that the current screen is OrderVoucherDetailActivity. It then checks "订单编号：D6016", "订单状态：已完成" and "结算状态：是", which catches both wrong routing and wrong status mapping.